Manual page breaks in XLSX worksheets are lost on import. Row breaks are routed to the sheet-view handler, and column breaks and the individual break entries are ignored entirely. Opening a workbook and printing or saving it should keep the user's manual row and column page breaks where they were placed.

Today createTagAction maps "rowBreaks" to CVSheetImporter$SheetView, which is clearly the wrong handler for page breaks. "colBreaks" and "brk" fall through the chain, and the method's comment says any unmatched tag yields null, so nothing is read. I want one PageBreaks action that handles all three tags. The container tags, rowBreaks and colBreaks, decide which list is active. Each brk then adds its position to that list. To carry that context between elements I am adding a pageBreaks field of type PageBreakList on the importer. That is simpler than nesting handlers or passing state some other way.

I still need to write the PageBreaks action class and check where ChartDoc or the sheet stores its row and column PageBreakList. The action should also clear or reset pageBreaks when a container closes, so a stray brk is not misfiled. A test should import a sheet with both row and column breaks and check that each list holds exactly the right indices. It should also check that an empty container adds nothing.